Setting Logfile and Verbosity on a connection only traces the login exchange. The SOAP requests that queries send, such as a SELECT on Customer, never reach the log. Users need those requests and responses in the log file too, at the same verbosity levels, to diagnose query failures.

SoapHttpClient builds its HttpTransport from the connection attributes. It applies authscheme and timeout, and the class comment says proxy and firewall settings are read the way DynamicsGpLogin reads them. It never looks at logfile or verbosity, so query traffic is not traced. DynamicsGpLogin attaches its TraceListener, but that listener is an inner class tied to an HttpContext. DynamicsGpRequest.logTraffic also reads the log path from a context. SoapHttpClient only has a ColumnDefinition, so it cannot use either one as they stand.

Rather than write a second listener, I'll reuse TraceListener. I make it static, pass it the log file path instead of the context, and change logTraffic to take the path. WsTrustClient then passes httpContext.getInput("logfile") to logTraffic. In SoapHttpClient I add the listener only when logfile is non-empty, and verbosity defaults to 1 when it is missing or not a number. The test should run SELECTs through the driver. At Verbosity=2 no file should be created. At Verbosity=3 the log should hold the GetCustomerList request and its response, and never the password.